The Baslat launcher test builds its whole Robolectric environment by hand. It registers the contacts provider, swaps in a paused AsyncTask executor, builds MainActivity, drains the executor and main looper, and digs the first fragment's contact list out of the view tree. The shared Ortam helper appears to exist for exactly this setup, so Baslat duplicates it and can drift from how the other tests start the app. Baslat should go through Ortam for setup, launch, list lookup and teardown. Its behaviour stays the same: read people from the kisiler file, insert them, and print the search list with names and numbers.

Right now `baslat()` calls `Robolectric.setupContentProvider(KisilerSaglayici.class, ContactsContract.AUTHORITY)` and then reads the file named by the `kisiler` system property, defaulting to `stubs/kisiler.txt`. It skips blank lines, splits each line on commas, and inserts a contact through `KisilerSaglayici.kisiEkle` using the application's content resolver. Next it installs a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, builds and sets up `MainActivity`, runs the queued tasks and idles the main looper. It then takes fragment 0 from the support fragment manager and finds `R.id.contacts_list`. After printing each row's `R.id.name` and `R.id.no` text, it clears the executor override.

This is the same environment that `Ortam` provides. Keeping a second copy here means that if the executor handling, the provider registration or the way the activity is brought up changes in `Ortam`, this launcher quietly starts from a different state than the other tests. So I route everything through it. `Ortam.hazirla()` returns the `ContentResolver` I pass to `kisiEkle`. `Ortam.baslat(0)` starts the activity, and `Ortam.liste(..., 0)` gives me the recycler for the first fragment. `Ortam.bitir()` undoes the setup at the end. I should still check that `hazirla` registers the provider under the contacts authority, and that `baslat` drains both the executor and the looper as the hand-written code does. Otherwise the adapter could come back empty. I also need to confirm what the integer arguments to `baslat` and `liste` mean.

Once this is done, the Robolectric, `RuntimeEnvironment`, `Looper`, `ContactsContract`, `Fragment`, `PausedExecutorService` and `ShadowPausedAsyncTask` imports, along with the static `shadowOf` import, go unused and should be dropped. `ContentResolver` becomes a new import. The file parsing, the null-adapter guard in the count and the loop, and the printed format all stay as they are.

To verify, I run the launcher against the stub file. It should print the same header count and the same name and number pairs it printed before. If `Ortam` prepares the provider or activity differently than expected, that shows up as a count mismatch.